The batched-event delete adapter binds its statement through an unclear type, g1.m_2, and an unclear method, k0. It should bind through Room's standard statement interface. The Room layer is being moved onto the real androidx types so it is readable, compiles against the library, and stays consistent.

BatchedEventDeleteAdapter extends EntityDeletionOrUpdateAdapter. Its bind override takes a g1.m_2 statement and calls k0(1, id). That name and method are unclear and don't match the androidx.sqlite API the base class expects. The override should declare SupportSQLiteStatement and call bindLong(1, id). I add the import for androidx.sqlite.db.SupportSQLiteStatement. I am not wrapping the unclear type, because an adapter would just hide the mismatch. The same rename runs through the insert adapter, the retry, status and prune callables, and the DAO, so everything should land together for the build to stay consistent. The delete query still probably keys on a single id placeholder, which is worth a check.

On behavior, the delete should remove exactly the row whose id is bound at index 1. A test should insert a few records, delete one, and confirm only that id is gone and the others remain.